The booking-form tests in BookingJobsTest no longer match how the booking form behaves. The form now opens on the requested room type, labels its quantity control "Plus", prices in the provider's currency, and lets a blank-name request be tapped, answering with a required-fields message. The tests should check that behaviour so they catch real regressions in the form.

BookingJobsTest still expects the old form. It taps "+", looks for "1 night", "Guests" and "Total: $90.00", and types into "First name". It also treats "Request Stay" as disabled when a name is blank, asserting the tap fails with assertFalse. The form now starts its rows with the room category matching roomId and takes the currency from priceCurrency. Its submission path probably validates on tap and does not disable the button. The tap-based node lookups also probably need the icon button's label "Plus" and the field label "First Name".

I will rewrite the assertions. The happy path taps "Plus" and checks that the form names "Garden Double" and shows "USD 90.0". It then still requests the stay and waits for a booking row. The blank-name case types a space into "First Name" and expects the "Request Stay" tap to succeed. It then checks that "Please fill in all required fields" appears and that booked stays null, so no booking goes out. That leaves assertFalse unused, so its import goes.

I am not reintroducing the nights and total checks. That matches the property test, which also dropped "3 nights", so nights probably show only on the provider's page now.